Comments across the codebase say that a missing property "goes to dw1.O". The code right after them actually calls Intrinsics.throwUninitializedPropertyAccessException. Readers cannot link that old name to anything in the code. The comments should name the real call, so the failure path for unset properties reads clearly.

In the VideoProcessingActivity case of DeferredTask, the comment says that when ratingDialogShowingTask is unset, "dw1.O receives its name". The statement below it calls Intrinsics.throwUninitializedPropertyAccessException("ratingDialogShowingTask") and then throw null. The comment names something the code does not use, so the reader has to guess that the two are the same. The same stale name shows up in comments in many other classes, for example BitRateOptionFragment, ConvertActivity and ResolutionOptionFragment. ConvertActivity also has a comment naming dw1.b where the code calls Intrinsics.areEqual.

I am changing only comment text. The comments keep their meaning: the property name is passed in, the case throws, and showRatingPopup is not reached. I am not touching any code. The longer name means rewrapping the lines within the width limit. No behaviour changes, so there is nothing new to test. I should still search the rest of the project for leftover references to dw1.